The pull-to-refresh and load-more listeners in CMDeliveryActivity, and in the other screens built on MaterialRefreshLayout, override callbacks named `a` and `b`. These names tell a reader nothing about when each fires. The listener code should state its purpose through meaningful callback names.

In this activity the anonymous MaterialRefreshListener overrides `a`, which handles the pull-down refresh, and `b`, which handles loading more. Both post a delayed Runnable through a new Handler. The callbacks are only named `a` and `b`, so anyone reading this has to work out from the bodies which gesture each one serves. The better names are `onRefresh` and `onRefreshLoadMore`. They match what the bodies already do, and they are the names the other screens are switching to: FragMIAlready, InvoiceListActivity, QuotaDownNo, DanJuAuditActivity and the rest. Because each method carries @Override, these renames only compile if the MaterialRefreshListener type declares the same names. I still need to check that the listener definition and every other implementer move together. I also need to check that MaterialRefreshLayout calls the new names, so that none are left behind.

The method bodies, the Handler delays and the parameter types stay exactly as they are. Only the identifiers change. No new behaviour is involved, so a successful build is the main check. If a test is added, it should trigger refresh and load-more on the layout and confirm that each one reaches the matching listener method.